The rewarded-ad adapters name `PlayerParams` arguments differently from one another, so the same setting appears under several labels. The Yandex rewarded audio-track player should use the same argument names as the other rewarded adapters, so the code reads consistently and keeps compiling as that parameter naming settles.

`createPlayerAdapter` in `YandexRewardedAdapter2` builds `PlayerParams` with named arguments. Several of its names differ from the canonical set the other rewarded adapters now use: `adNetwork`, `type`, `scope`, `playerType`, `operationDispatcher` and `cacheKey`. The Yandex, Moloco, Bigo and BidMachine adapters have moved to `adSdk`, `adFormat`, `adDataType`, `coroutineScope`, `reflectionId`, `playerExtractorDispatcher`, `callbackDispatcher`, `sharedPrefKeyForStats` and `playerConfigOwner`. If `PlayerParams` exposes only those names, this call stops compiling. So I rename each argument to its counterpart and leave every value as it is: `AdSdk.YANDEX`, `AdFormat.REWARDED`, `AdDataType.JSON`, the network scope, the audio-track object type, `Dispatchers.Default`/`Main`, and the type's name as the stats pref key.

I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping the two dispatchers or the enum-typed fields. `adDataType`, `callbackDispatcher` and `playerConfigOwner` already match, so they stay. Other callers of `PlayerParams` across the project probably still need a look. A test that builds this adapter and checks that the SDK, format, data type, dispatchers and pref key reach `PlayerViewAdapter` unchanged would pin the behaviour down.